The cart list fragment works, but its local variable names make it hard to read. The binding returned by the layout inflation is named `where`, which says nothing about what it holds. Other locals carry long names derived from their types (`fragmentCartListBinding`, `iCartListFragmentListener`, `cartListVm`, `viewProvider2`) or generic ones (`string`, `drawable`, `fragmentActivity`). Please rename these locals so they describe their role, making the fragment easier to maintain and review. Behaviour must not change at all: the same calls, the same null checks and the same exception messages, in the same order.

Today the fragment's methods each copy a field into a local, null-check it, and then use it. `onCreateView` inflates the data-binding layout into a local named `where`, stores it in `mBinding`, and re-reads `mBinding` into `fragmentCartListBinding` three times. Each re-read is followed by `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` when it is null. `populateUI` and `handleDataSetChange` use the same pattern for the binding. `onCartChanged` and `onPackageItemEdited` copy `mListener` into `iCartListFragmentListener`, and `onPackageItemEdited` also copies `mVm` into `cartListVm`. The two toast methods use `fragmentActivity` and `string`.

The need is readability only. `where` is misleading because it reads like a query keyword rather than a binding. The type-echoing names add noise without saying what the value is for. I rename them by role. The freshly inflated binding becomes `inflatedBinding`. The re-read copies of `mBinding` become `binding`, the `mVm` copies become `viewModel`, and the `mListener` copies become `listener`. The anonymous `ViewProvider2` instance becomes `viewProvider`. In the toast methods, `fragmentActivity` and `string` become `activity` and `message`, and in `populateUI` the divider drawable becomes `dividerDrawable`.

I could restructure further by collapsing the repeated re-reads of `mBinding` in `onCreateView` into one local. I could also drop the null checks right after assigning a non-null value. I'm deliberately not doing either. The task is a pure rename, and the null-check-then-throw sequence must stay exactly as it is, so the exception messages still name the fields `"mBinding"` and `"mVm"`. Changing control flow would mix a behavioural review into what should be a mechanical one. The string literals passed to `checkNotNullExpressionValue` stay untouched as well. That includes `"mBinding.recyclerView"` in `handleDataSetChange`, which already refers to the field and not the local.

On edge cases, since `binding` is reused as a reassigned local in `onCreateView`, I need it declared once and then assigned, as the old variable was. Otherwise the compiler flags a duplicate declaration. The new names must not shadow any fields. `listener` and `activity` are locals, and the fields are still `mListener` and `mBinding`. `activity` probably doesn't collide with anything in scope, but I'll confirm the fragment base class has no field by that name that the code relies on. `getActivity()` is still called explicitly, so the rename doesn't alter the lookup. The anonymous `ViewProvider2` body isn't touched. Its methods may reference outer fields, but they don't use the renamed local, so renaming `viewProvider2` to `viewProvider` only affects its later use as a `CartListVmFactory` argument.

Nothing outside these methods should need to change, because all the renamed identifiers are method-local. The fields `mBinding`, `mVm` and `mListener`, the public method signatures, and the interface overrides keep their names. The layout and resource ids (`fragment_cart_list`, `divider_black_e2`, `cart_max_quantity`, `cart_zero_quantity`) are unchanged too.

For testing, the existing behaviour is what needs pinning. `onCreateView` should still return the binding root with the view model set and the lifecycle owner assigned. `populateUI` should still add exactly one divider decoration to the recycler view. `onPackageItemEdited` should still call `updateItem` and then notify the listener with the section index and total quantity. `onCartChanged` should notify the listener the same way, and should not notify when `mListener` is null. A compile pass plus any existing fragment tests should be enough to confirm the rename is inert.